The debug information-display classes do not compile. They import and implement the copy-setting interface through a dollar-sign class name, DebugModelItemCopyFac$DebugModelItemCopy, which Java source cannot resolve. They should refer to the nested interface in a form the compiler accepts, so the debug tools build again.

Today InformationDisplay$1 imports com.xm.ark.debugtools.model.subitem.DebugModelItemCopyFac$DebugModelItemCopy and implements DebugModelItemCopyFac$DebugModelItemCopy.ISettingCopy. In source code a `$` in a type reference is read as part of a single top-level identifier, not as nesting. So javac looks for a top-level class with that literal name, probably fails to find one, and the file does not compile. The fix is to import the outer type, DebugModelItemCopyFac, and write the interface as DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy. Importing the nested type directly would also work. I keep the outer-class import because it changes the least and reads the same way in every sibling.

The same broken reference appears in InformationDisplay$2 through $5, so all of them get the identical edit. The class names InformationDisplay$N themselves are odd but legal identifiers, so I leave them alone. The method bodies such as defaultValue stay untouched. A successful compile of the debug package is the main check. Beyond that, a test could instantiate one of these classes and assert that it is an ISettingCopy.